The event detail screen misbehaves when moving between events or returning to the app. After the screen pauses, or after switching events while audio plays, tapping audio again does nothing useful. A streamed audio item may never start or dismiss its progress dialog. Live polling is stopped for the wrong events. Opening full screen on a live event before playing a row crashes. A quiz without its answer crashes the screen. Sharing can send the previous event's link. An empty live list stacks repeated alerts. Each of these should just work.

The audio path is the core of this. The player's state lives in the flags playPause and intialStage. onPause resets and releases mediaPlayer and sets it to null, but it leaves both flags alone. The code that lays out the sidebar for a newly chosen element, which is not setElement, also calls mediaPlayer.stop() in two places and leaves the flags alone there too. A stopped or released MediaPlayer cannot be started again, so the next audio tap follows the "already initialised" branch against a dead or null player. I will reset playPause to false and intialStage to true wherever the player is stopped or released. The next tap then builds a fresh player. I could instead try to re-prepare a stopped player. But the code already has a clean "initial stage" path, so steering back to it is simpler and consistent.

The same playback code registers an OnPreparedListener right after the player comes from MediaPlayer.create. create already returns a prepared player, so that callback never comes. As a result the progress dialog stays up, the stream never starts, and the bottom button never changes. One option is to switch to an asynchronous prepare. That would change how errors surface, though. So I will keep the listener's body and call its onPrepared directly with the player, with a comment explaining why.

The polling condition in setElement is inverted. Today it calls cancelTimerDirectos when the previous event is not a live one (class 11). That means leaving a live event keeps polling, and the timer is cancelled when no timer is running. The intent is to stop polling when leaving a live event for a different one. Re-selecting the same live event should keep its timer. So the condition becomes "previous is class 11 and its id differs from the new event's id". This reads event.getIdEvento(), so event needs to be non-null on entry. That is probably always true, but callers are worth a look.

Several smaller robustness gaps sit in the same area. creaQuiz only catches JSONException. A quiz whose answer field is missing or non-numeric probably throws NumberFormatException when the value is parsed, and that takes the screen down. I will catch it alongside, so the quiz area stays hidden as it does for bad JSON. urlCompartir is only set by the cases that have a link, so an event without one shares whatever the last event left. Clearing it before the switch fixes that. toggleFullScreen dereferences v_playing.getTag() for live events, but v_playing is null until a row has been played. Guarding on v_playing != null lets the full-screen request do nothing in that case instead of crashing.

In the directos observer, a null list replaces mDirectos with an empty map, so containsKey is always false and the alert shows on every poll. bShowAlert is already set to true there but never checked. Checking it before building the dialog stops alerts from stacking. Whether bShowAlert is ever reset, so that a later outage can alert again, still needs a look. The other files being adjusted together are about shared caches, threading and percentages with zero votes. They don't change what this class has to do.

Tests should pin down several behaviours. After onPause, an audio tap creates and starts a new player. Switching events while audio plays, then tapping audio on the new event, plays it. A create-based stream starts playing and dismisses the progress dialog without any callback arriving. Leaving a live event for another event cancels its timer, and re-selecting the same live event does not. toggleFullScreen on a live event before any row is played does not throw. A quiz JSON missing its answer leaves the quiz hidden without crashing. An event without a link after one with a link shares nothing. Repeated null directos lists produce a single alert.